When a visitor without an account opens the job search screen, it does not behave the way the visitor path should. The screen is meant to run a search straight away with an empty keyword, so results appear without any input. It must also not offer saving the search, because saving only works for someone with an account. This should hold on the visitor search screen itself, not only when arriving from the sign-in logo. We want it covered by a test so it does not regress.

Today `SearchUnauthenticatedActivity` sets the `JOB_SEARCH_WHEN_APPEAR` flag in the store and then adds `JobSearchFragment` through `addFragmentDefault` with null arguments. The activity already builds a `searchFilter`, but the fragment never receives it. The fragment probably reads its starting filter from the `"JobFilterFragment.DATA_SEARCH_FILTER"` argument. With nothing there, it likely falls back to a default that does not match the visitor setup. That default may be the source of the wrong first search or of the save option showing. I still need to check exactly how the fragment handles a missing filter.

The simplest fix is to hand the existing `searchFilter` to the fragment in a Bundle under that same key. Other screens probably pass filters to the fragment the same way. I don't want a visitor-only branch inside `JobSearchFragment` or a new flag. The activity owns the visitor setup, so it should pass its filter explicitly and leave the fragment generic. One thing still needs a look: `searchFilter` must be `Serializable` and fully set up before `addFragmentDefault` runs.

The test in `HomeNotLoggedActivityTest` should run the splash first so the session is in the visitor state. Then it launches `SearchUnauthenticatedActivity` and waits until a `bff-job-ad-search` request arrives. It pins down three things. Exactly one search request goes out, and its `query.keywords` is the empty string. Exactly one `JobSearchFragment` is attached. That fragment's `bottomContainer`, where saving would live, is `View.INVISIBLE` and not clickable. Checking clickability as well as visibility matters, because an invisible view that still takes taps would let a visitor reach the save flow.